The Credentials fields are named in a way that hides what they actually hold. The field called userName really carries the user's email address. The field called password is what gets passed to the backend login and checked for saved credentials, and it should be named for what it is: a password hash. Every reader today has to work out these meanings for themselves, which invites mistakes such as logging or handling the value as if it were a plaintext password. The fields should carry names that match their contents, and login behavior should not change.

Inside ServiceController's login override, the code reads credentials.userName in several places. It uses it to derive the device id through DeviceIdHelper.getBestId, to produce debug info, to log a verbose "Login credentials" line, to get the suffixed Android id, and as the first argument to LegacyApiBridge.login. It passes credentials.password as the second argument to that login call. Separately, ChatDataStore decides whether stored credentials exist by checking that creds.password is non-empty. The value in userName is an email, and the value in password is probably a hash rather than the raw secret, so the names mislead.

I am renaming the fields on the Credentials type to userEmail and passwordHash and updating every consumer. I prefer this over a comment on the old fields or a pair of accessor aliases. A rename makes the compiler find every use, while aliases would leave two names for the same data and the confusion would stay. Nothing about the values, their order, or the arguments handed to LegacyApiBridge.login or DeviceIdHelper changes. The device id derivation still receives the same string, so existing device ids should stay stable.

Other files use these fields too. The ChatDataStore null-or-empty check needs the new name, and so do the places that build Credentials, which still need a look. Any serialization or persistence keyed on the old field names, such as reflection-based JSON or database column mapping, has to be checked so stored credentials still load. A test should confirm that login still calls the bridge with the same email and hash. It should also confirm that the saved-credentials check still returns false for null credentials and for an empty hash.